NotificationDialog depends on classes with unclear names taken from unrelated libraries: an ExoPlayer RTSP type for its view field and a Material date-picker class for its OK button listener. It should use standard Android types and plain code, so readers can see what it does.

Right now `NotificationDialog` keeps a `view` field typed as `q_2` from the ExoPlayer RTSP package. Its OK button listener is `new m_2(5, this)` from the Material date-picker package. Neither name says what it is. The integer argument to `m_2` suggests a shared listener that switches on an index, probably ending in a `dismiss()` call on this dialog. I will still check that class before I replace it. If the index-5 branch does more than dismiss, a lambda calling only `dismiss()` would drop that behaviour.

Where that holds, the lambda `v -> dismiss()` says what it does. Typing `view` as `android.view.View` means importing that class and dropping both odd imports. Code that assigns or reads `view` elsewhere still needs a look to confirm it works with a plain View. A test should check that tapping the OK button dismisses the dialog, and that title and HTML message still render.